In the widget list, tapping "删除" (delete) on a locally installed accessory does not remove the right item. It should delete the accessory that was actually downloaded and show it as no longer present, so users can free space and re-download parts.

In getView, when an item is local, the code checks for a file under /mnt/sdcard/9man/mcomics/unit/elabel/ named after cartoonInfo.faceimage with a ".so" suffix. If that file exists, it attaches a DeleteListener to both child_image and delORdownload and labels the button "删除". However, the listener is built with cartoonInfo.path rather than the identifier used for the existence check. So the deletion probably targets a different file than the one detected, or nothing at all, and the item keeps showing as installed.

The fix is to pass cartoonInfo.faceimage to both DeleteListener instances, so the delete acts on the same key as the check. I still need to confirm that DeleteListener builds the full path from a bare name, adding the directory and ".so" the way the check does. If it expects a full path instead, it needs adjusting too. A test should install an accessory, tap delete, and verify that the faceimage-named ".so" file is gone and the button switches back to download.